The sign-detail screen calls the action bar and the calendar fragment through short, meaningless method names such as c(true), a(title), b(...), A() and n(). Nobody reading the class can tell what these calls do, and they do not match the named APIs that other activities in the app are moving to. The screen should call each of these through its real, descriptive method name. Its behaviour must stay exactly the same: the back arrow, the title, saved calendar state, refreshes, and the day list.

Right now onChanged sets the toolbar as the support action bar. It then calls c(true) and a(title) on it, which by their use turn on the home-as-up arrow and set a title built from userInfo.getDisplayName() plus the signDetail string. The calendar fragment is also used through opaque names. b(savedInstanceState, "CALDROID_SAVED_STATE") brings back state on re-creation. A() redraws the calendar after the fragment is committed, in the date listener, and in the TYPE_DATE handler. n() returns the extra-data map, which is cast to HashMap so signInSet can be put under LIST_KEY. The trouble is only in how readable and consistent the code is. The behaviour is fine.

I will swap each call for its descriptive counterpart, one for one: setDisplayHomeAsUpEnabled, setTitle, restoreStatesFromKey, refreshView and getExtraData. The related activities (NoteActivity, SignInStatisticsActivity, DepartUserListActivity and others) are being moved to the same names in the same effort, so the codebase ends up uniform. I will not add wrappers or helpers. Direct calls keep this a pure rename, and I will leave the order of calls alone. That matters in the TYPE_DATE path, where LIST_KEY must be in the map before refreshView redraws, and refreshDayList(selectedDate) still runs afterwards. The HashMap cast stays as it is.

Since the calls change but the behaviour should not, I need to confirm that these named methods exist on the action bar and fragment classes the project builds against. Otherwise nothing compiles. For a check, I would open the screen fresh and after rotation, and confirm three things: the title and up arrow appear, the calendar keeps its saved month, and loaded sign-ins show as marked days.